The package tests each stand up the React bridge by hand and grab their native module by list position. That is duplicated setup, and it silently breaks or picks the wrong module if a package reorders or adds modules. Tests should get modules by their registered name instead, through one shared setup.

Today GuideEvaluationPackageTest's startBridge builds a ReactApplicationContext around the Robolectric activity and calls onHostResume on it. It then takes createNativeModules(context).get(0) and casts the result to GuideEvaluationModule. The same three lines are repeated in the Secure, EsscLibrary and Megvii package tests, and the Megvii test also relies on index 1. Index lookup ties each test to the order of the list a package returns. The cast would fail, or point at the wrong module, if that order changed.

I'm putting the bridge-hosting steps in one static helper in the com.facebook.react package. It takes a ReactPackage and the current activity and returns a map keyed by each module's getName(). Each test then asks for its module by name, here "GuideEvaluation". I need to check that this matches the name the module registers. If it doesn't, get returns null, and the test then fails with a NullPointerException later rather than a clear cast error. Each converted test drops its ReactApplicationContext import, and the Megvii test switches from List to Map.